In the CmActivity offer card's ViewHolder, two bound fields have names that don't say what they are. `click` holds the "performing" TextView, and `rp` holds the role-play row LinearLayout. Anyone reading the bind code has to check the layout IDs to follow it. Rename both fields after the views they bind to. Behaviour, visibility logic and click handling must stay exactly the same.

The ViewHolder binds R.id.performing into a field called `click` and R.id.role_play_1 into a field called `rp`. The bind logic makes `click` visible only when the offer is performing and hides it for handshake and plain offers. It shows `rp` only for role-play offers. The names hide this. `click` could be any clickable view, and `rp` is an unexplained abbreviation. I'll rename them to `performing`, after its ID, and `roleRow`, which describes the row containing the role text and avatar. I'm keeping `onPerform` and the `viewPerforming` listener reference as they are, since they already read correctly.

The binding class has to change in step with the holder. It assigns and nulls these fields by name, and it uses the same names in its "field '...'" diagnostic strings. So the field assignments, the `findRequiredView` and `castView` messages, and the unbind nulling all need the new names. The IDs, view types and the DebouncingOnClickListener wiring stay as they are. This is a pure rename, so the test that matters is that the project compiles and a card still shows and hides both views correctly for each offer state. Any other reference to the old names elsewhere in the project still needs a search.